Several UI job test classes each keep their own private copy of the helper that runs an action and returns the screen it opens. The copies have drifted apart on what happens when no screen opens, so tests behave inconsistently. The tests should share one common version.

In this test class, the private `started` helper works in three steps. It drains any activities already queued on the `ShadowApplication`. It runs the action. It then uses `await` until `peekNextStartedActivity()` is non-null and returns `getNextStartedActivity()`. `OrderJobsTest` has the same body. `TradeJobsTest` instead loops on `settle()` for up to 10000 ms and may return null. `DjbJobsTest` polls the same way but throws "no screen was opened". I am moving the `await`-based form into `Backend` as a public static `started`, next to `await` and `settle`, and having each class import it statically. The `message()` helper, which is duplicated too, moves to `ScreenText`.

I am choosing the `await` form over the null-returning loop. The caller here calls `open.getComponent()` straight away, so a null result would only end in a NullPointerException. For `TradeJobsTest` and `DjbJobsTest`, I still need to check that no caller depends on getting null back, or on that exact message. What happens on timeout now depends on how `await` fails. I should also check whether the `ShadowApplication` import and other shadow imports in this file are left unused. The tests should confirm that opening a screen from a list item click still resolves to the expected activity class.